The member list screen no longer builds. The shared refresh-list base activity, the networking service and the member list adapter have all been renamed, but this screen still overrides and calls the old names. Other list screens are being moved to the new names at the same time. This screen should compile against the new base class and services and behave exactly as it does today, with each lifecycle hook firing at the same moment. That covers the title, the intent extras, paging, the createTime anchor on refresh and errors, type filtering, and returning a selected member.

Today MemberActivity overrides initView, initTitleBar, initData, loadData, onRefresh and onLoadMore from RefreshListActivity. It also reaches into the base through pageLoader, setupPullToRefresh, initRefreshState, fillPage, updateEmptyState, stopRefreshing, getEmptyView, getTitleBar, getLoadingDialog, getApi and finishWithResult. The base class now exposes different names: initViews, reloadData, onRefreshRequested, bindRefreshView, startRefreshing, showRefreshedData, updateEmptyStatus, finishRefresh, pageDataHelper, getToastHelper, getDialogHelper, getApiService, getStatusViewHelper and finishWithData. The other list activities are being moved onto these names too. Each of those overrides now fails to compile, and the helper calls resolve to nothing.

The hook mapping is less obvious than a straight rename. Title setup has to move into the override named isRefreshing, with the title calls going through getToastHelper. Intent and data setup goes into isSearchEnabled. Load-more goes into onDrawCompleted. The reasons behind these names are unclear, but CarSaleListActivity, SelectAccessoriesActivity2 and ForwardDetailActivity all put title setup and data setup in the same hooks. Following their pattern is safer than guessing what the names mean. I keep the bodies as they are and only rename the calls inside them. Each override still returns the super result, or true where it did before.

The API service also renamed its methods. getMemberCarList becomes queryMembers and is used for both pageType 1 and 5. getMemberList becomes queryMembers2, getServiceMemberList becomes queryIntentCustomers, checkMemberPhone becomes findMemberByMobile, and getMemberDetailByPhone becomes importMemberFromOtherOrg. The arguments stay exactly as they are. That matters most for case 5, which passes the caller's memberId with the car filter forced to 1 and no createTime anchor. The adapter class is now MemberAdapter, and its page-type setter is setType. The import and the lazy creation in updateAdapter need both changes.

One spot is more than a rename. When the list load fails and members is empty, the screen currently calls getEmptyView().showEmpty. The new status helper has showError, and SelectAccessoriesActivity2 uses that for its failure path. So this screen should show the error state rather than the empty state. That fits better anyway, since an empty list after a failure is not a true empty result.

The paging logic must survive the rename unchanged, because it is easy to break by accident. onRefreshRequested saves lastCreateTime into savedCreateTime, clears it, advances the page and reloads. The failure path restores the saved anchor and calls finishRefresh. onResume does a full reset when firstVisible is 0. Otherwise it builds a window page from firstVisible to getLastVisiblePosition. refreshAfterResult does the same thing for start greater than 0, and otherwise resets and calls this.onRefreshRequested. Changing the member type clears the anchor and resets pageDataHelper before reloading. In reloadData, nextPage stays a fallback used only when there is no current page. I still need to confirm that pageDataHelper is the same PageLoader type, because the callback keeps using PageLoader.Page.

A test should drive the screen through the base class. Refresh, load-more and resume should each reach reloadData through the renamed hooks. It should also pin down the anchor behaviour. A failed refresh must restore the previous createTime. A type change must clear it. A resume with the list scrolled down must request the visible window and not the first page. Finally it should check that selecting a member in pageType 1, 4 and 5 still returns it through finishWithData, including the plate-number and 151 result paths.